The driving-school promo video screen is a near-line-for-line copy of the community play-video screen. It uses the same layout, toolbar setup, URL check with the "打开失败" toast, media controller, and pause/stop handling. The only difference is that it reads its title from the "jx_mc" extra instead of "video_tit". Any fix to playback has to be made twice. I want the driving-school screen to share the community screen's behaviour so the two cannot drift apart, while it keeps showing the school name as its title.

Today VideoActivity extends BaseActivity and repeats everything SQ_PlayVideoActivity does. It inflates activity_shequ_play_video, binds the toolbar title, toolbar and VideoView with ButterKnife, and reads "video_url". If the URL is empty it shows a toast; otherwise it attaches a MediaController and starts playback. It also pauses in onPause and stops playback in onDestroy. The one real difference is the title extra: "jx_mc" here, "video_tit" in the community screen, which is hardcoded in its initview.

I considered passing the title under "video_tit" from whatever launches VideoActivity and deleting the class. That would mean touching callers I still need to check, and the extra name "jx_mc" might be used elsewhere. Instead I add a protected titleKey() hook to SQ_PlayVideoActivity that returns "video_tit" and is used in initview. VideoActivity then subclasses it and overrides only titleKey() to return "jx_mc". The video URL key stays "video_url" in both. I still need to confirm that SQ_PlayVideoActivity is not final, that its pause and destroy overrides match the ones I'm removing, and that VideoActivity stays declared in the manifest. Tests should check that a VideoActivity launched with "jx_mc" shows that title, that the community screen still shows "video_tit", and that an empty "video_url" still gives the toast.